The doutu widget view no longer builds. It imports a storage helper and a save method that aren't available under those names in the shared code it depends on. The widget needs to compile again and still record each sent image URL in its send history.

Today the doutu widget imports app.common.ListStorage and, after a send, saves the history with ListStorage.saveList under the key "doutu_send_history_list". The shared code this view compiles against doesn't offer that helper or method, so the file fails to build. The surrounding modules are also being moved from unclear single-letter members to readable names such as finishActionRun and onActionTriggered. I'll bind the import to app.common.CacheHelper, keep the local name ListStorage through an alias, and call putList. The alias keeps every other ListStorage reference in the file unchanged, which is less churn than renaming each call site.

I still need to check that CacheHelper.putList accepts a key and a mutable list in the same way and persists it. If so, the history stored under "doutu_send_history_list" stays readable. The history-mode reload after a send stays as it is. A test should send a URL and assert that the persisted list under that key contains it.